The login password is kept as plain text in the login shared preferences. It should be stored in enciphered form instead. Every place that reads it back, such as the sync starter that builds the login request, must still hand the server the original plain password.

Right now SyncStarter fills the "user_pass" entry of its data bundle straight from loginSharedPref under ApplicationConstantBase.LOGIN_PASSWORD, the same way it reads the user name and user id. Once the writers (password change, sign-up verification, kid login) start storing the password through ContentCipher.encrypt, that raw read would send cipher text to the server and the request would fail. So every reader of LOGIN_PASSWORD has to change in step with the writers. That covers SyncStarter, the profile edit screens and Home's setup of ApplicationUtil.password. Other readers probably exist and still need a search. Wrapping each getString in ContentCipher.decrypt keeps the key name and the rest of the bundle unchanged.

There are two edge cases. The empty default "" is passed to decrypt when no login is stored. A value saved before this change is still plain text. I need to check what decrypt returns for both. A test should prove that encrypt then decrypt returns the password unchanged. It should also confirm that the bundle SyncStarter builds carries the plain password in "user_pass" while the preference holds the enciphered form.